SideBar refers to its drawable and colour by raw numeric resource IDs. Those IDs are generated per build and shift when resources change, so the sidebar could pick up the wrong background or text colour. It should refer to its resources by name.

In SideBar, the default branch of the touch handling calls setBackgroundResource with a literal integer. The letter-drawing loop in onDraw also passes a literal integer to getResources().getColor. These values only mean something against one particular generated R table. Any resource added or removed can renumber them, and the view would then silently show another drawable or colour, or crash if no resource has that ID. I'll swap them for R.drawable.sidebar_background and R.color.side_bar_text. The same cleanup is happening in the adapters, the invoice activity and PayPsdInputView. I'm keeping the stand-alone fix small, not moving to ContextCompat, to keep behaviour identical.

Both resources need to exist under those names, so I still need to check the res folders. The paint colour is overwritten by Color.BLACK right after, so the text colour resource has no visible effect now. I'll leave that as it is here. A test should inflate SideBar, trigger a touch, and confirm the background resolves to the sidebar drawable.